The menu tests exercise the alchemy table and the horizonite forge only on the server side. Nothing checks that the client actually sees what the server does. Nothing shows that clicking a recipe button on the alchemy table's screen makes the server's table produce that output. Nothing shows that the forge's energy gauge, its cook progress and its slots on the client match the server's forge after it ticks. Desyncs of this kind are exactly what players notice. I want tests that drive both sides through a real server tick and pin down that client and server agree.

The existing tests in MenusTest log in a ServerPlayer, open a block's menu through the `open` helper and act on that server-side menu directly. For the alchemy table, they put items in the player's inventory, quick-move them with `m_7648_`, and check that the menu's `getOutputItems` holds the expected output. None of this looks at the client's Minecraft instance. A recipe button that sends the wrong index, or a gauge that reads stale data, would pass every current test.

The other files I'm touching follow the same pattern. The camel test reads the client level's copy of an entity after server ticks. The potion test now gives the effect on the server and checks that it reaches the LocalPlayer. The inventory-tab test checks the server's container after a client tab click. So the harness already runs the client against the integrated TestGame server, and `Minecraft.m_91087_()` gives the live client. After `open`, I expect the client's current screen (`f_91080_`) to be the table's screen, and the client player's container (`f_36096_`) to be the client-side copy of the menu.

For the alchemy table, I place the player next to a table at 1516, 70, 7600. I open it and cast the client screen to AlchemyTableScreen. I put two lunar stone in slot 9 and a dusk arc in slot 10, then quick-move slots 3 and 4, as the existing test does with its own items. The client's recipe list is filled only by the server's slot sync, so I tick the server once before clicking. The screen has no button objects to find, so I click through `m_6375_` at a point relative to `getGuiLeft`/`getGuiTop`: offset 53 by 15 for the first recipe. The assert needs three things to hold. The click is consumed. The server menu's output slot 2 holds blinding stone. The client screen's own menu shows blinding stone in slot 2. Checking both menus catches a change applied only on one side. It also catches a click that is consumed but never reaches the server.

For the forge, the tick ordering is the tricky part. I put crystal sand and a horizonite ingot into inventory slots 0 and 1, and quick-move inventory indices 30 and 31 into the forge. The forge burns its fuel during its block-entity tick. By then the player has already sent that tick's container changes, so one tick would leave the client a step behind. Two ticks are needed, and I'll note that in a comment so nobody trims it to one. The assertions then check four things. The server gauge is above zero, so the comparison isn't trivially 0 == 0. The client's `getEnergyLeftScaled` equals the server's. The two `getCookProgressionScaled` values are equal. The client's slot 0 shows crystal sand.

Edge cases: each test uses its own player name and its own block position, so the two don't share a table or a forge with each other or with the earlier tests. The coordinates sit beside the existing ones, so the area is probably loaded. I still need to check that the `open` helper leaves the client with the new screen synchronously. I also need to check that the gui offsets for the first recipe button match AlchemyTableScreen's layout, since the 53/15 figure comes from reading that class.

The test file needs imports for AlchemyTableScreen and Minecraft. The other assertion helpers it uses are probably imported at the top of the class already. If the screen's button offsets or the forge's data-slot sync turn out wrong, the fix goes in those classes, not in the test.